When the user types quickly in the sessions search, several filter requests run at the same time. Their results can land out of order, so the list can end up showing matches for an older query rather than the latest one. These requests also keep running after the presenter is torn down. Only the newest query's result should reach the view, and abandoned work should stop.

Right now each query in the filtering method builds a new observable with programItemListFactory.createFilteredProgramItemList(query, selectedTagSet), runs it on a new thread, and subscribes. Nothing keeps the returned subscription. So every keystroke starts an independent job, and whichever finishes last calls onFilteredSessionsLoaded. That may be a stale query. The subscription is also never handed to the base presenter, so it is probably not cleaned up when the view detaches, and a late result could still hit a dead view.

I'll keep the latest subscription in a field. Before starting a new filter, I unsubscribe the previous one if it is not null, so its result is dropped. Then I register the new subscription with add(), which I expect BaseRxPresenter uses for lifecycle cleanup. I should confirm that. A switchMap over a query subject would also work, but it means restructuring how queries arrive. The field approach stays local. Old, already-unsubscribed entries build up in the base composite, which should be harmless. A test should fire two queries where the first completes late and check that only the second result reaches the view.